Logging through PLog does nothing. When logging is enabled, the debug, error, info and verbose calls build the message but never send it to the Android log. So nothing shows up in logcat, and exceptions passed to the error call are lost. These calls should write at their matching level, with the throwable attached where one is given.

Right now each of PLog's d, e (both overloads), i and v checks bEnableLog and then calls wrapLog(sTag, ...). It throws away whatever that returns. The shape of the calls suggests wrapLog formats the tag and message into one string and returns it, but I still need to confirm that it returns a String and does not log by itself. The overload of e that takes a Throwable ignores t completely. So the wrapping happens and the output goes nowhere.

My fix is to pass wrapLog's result to the matching android.util.Log method under the class's TAG: Log.d for d, Log.e for e, Log.i for i, Log.v for v. For the throwable overload I use Log.e(TAG, msg, t) so the stack trace is kept. I am not moving the Log calls into wrapLog, because wrapLog is shared and cannot know the level. The methods in the middle of the file that these hunks skip still need a look for the same dropped result. A test should check that each level reaches logcat with the wrapped text, that the throwable variant includes the stack trace, and that nothing is emitted when bEnableLog is false.